The ad-loading and UI helper classes use parameter and local names that no longer match what they hold. The activity is called `mainActivity`, the completion callback is called `clickHandler`, and the kind selector is a bare `i`. Their types are `HostActivityBase` and `Function0`, and the fields are named `activity`, `callback` and `kind`. These mismatched names make the load and callback flow harder to follow and review. The names should be consistent, and behaviour should not change.

In `AdLoadRunnable`, the constructor takes `mainActivity`, `str`, `clickHandler` and `i`, and stores them in the fields `activity`, `adUnitId`, `callback` and `kind`. In the kind 0 branch of `run`, the fields are copied into locals that reuse the old names. That branch checks `adApplication` and then passes the activity, the unit id, a fresh ad request and a `HostInterstitialLoadCallback` to `InterstitialAd.load`. The name `clickHandler` misleads: the function is only called after a load succeeds or fails, and it has nothing to do with clicks. I'll rename the constructor parameters and those locals to match the fields. Where a constructor parameter now shares its field's name, the existing `this.` qualifiers keep the assignments correct. In `run`, a local named `activity` will shadow the field, but it holds the same value, so the branch behaves as before.

I'm keeping this a pure rename rather than also restructuring the kind switch, because mixing the two would make review harder. The same naming fix applies to `HostInterstitialLoadCallback`, `RewardedAdLoadCallback`, `AdShowAction`, `StartupTask`, `CallbackRunnable` and the animation listeners. In `HostInterstitialLoadCallback`, the locals can simply be dropped so the callbacks read the fields directly. The `default` branch here still uses numbered locals, and I'll probably leave it alone. Nothing about behaviour changes, so I only need existing tests to pass. A successful load should still set `interstitialAd`, clear `interstitialLoading` and invoke the callback.